The home screen never prompts for newly published terms and conditions. It also never offers people who keep beating their daily walking target a higher one. New badges should be announced in a general dialog, not one at a time through the high-achievers reward popup. Users need to see updated terms, and strong walkers should be nudged to raise their target.

Today HomeView has only one badge callback, onNewRewardBadges, which carries a list of RewardBadge. HomeActivity shows each badge in turn through HighAchieversRewardDialog. Nothing on the view asks it to show terms, nothing asks it to offer a higher target, and nothing asks it to reward someone for raising one. I am reshaping the contract first. showTermsAndConditions takes GlobalRules, so the dialog can show the latest version. onNewRewardBadges becomes a bare signal, and the activity opens a general new-badges dialog through dialogUtils. showHighAchievers offers the higher target, and showHighAchieversReward receives the single badge earned by raising it.

The presenter has to compare the terms' latestVersion with the version stored in settings, treating an unparsable value as no prompt. It should offer a higher target only when "don't ask" is off and the repeat interval has passed. HomeActivity must implement all four methods and handle the result from the set-target screen. Tests should pin down the terms version comparison and the ask-interval gating.